The directions screen and the map content decide what to do with a location result by comparing it to hand-typed strings such as "lastLocation" and "changedLocation". A typo would silently stop the directions page from loading. These result types should come from one shared definition.

Right now `onSuccess` in `JieUIDirectionsActivity` compares the callback object to the literal "lastLocation" and then loads the Google Maps directions URL, using `JieLocationTools.userLocation` as the origin. If the object equals "changedLocation" instead, it calls `JieLocationTools.stopUpdate()` and does not reload. `JieUIMapContent` repeats the "changedLocation" literal. These strings have to match whatever `JieLocationTools` passes to `onSuccess`, and nothing checks that they stay in sync. I want `TYPE_LAST_LOCATION` and `TYPE_CHANGED_LOCATION` as public constants on `JieLocationTools`, because that is probably where the values come from. I prefer this to per-class constants, which would duplicate the values, and to an enum, which would change the `Object`-typed callback that other callers may depend on.

The constant values must be exactly the current strings, so behaviour stays the same. The `object.equals(...)` call still dereferences `object`, so a null result behaves as it does today. Any place where `JieLocationTools` itself emits these strings should use the constants too; that still needs a look. A test should check two things: a last-location result loads the directions URL, and a changed-location result only calls `stopUpdate` without reloading.